The client info screen no longer builds after changes elsewhere in the project. `CustomerValueFragment` is now created through a different factory method, and the shape config behind the member/customer badge uses a different stroke-setting method. The screen should compile against these APIs again. The "客户价值" tab and the blue or purple outlined member badge must keep looking and behaving exactly as they do now.

Right now `ClientInfoActivity` adds a customer value tab when `isValue_tab()` is true and builds its fragment with `CustomerValueFragment.newInstance()`. It also styles `item_client_member` by member type. When the type is "2" it uses color_3388FF and the customer label. Otherwise it uses text_v_sensor_6A00FF and the member label. Both branches set a 1dp stroke through `getShapeConfig().setStroke(...)` with trailing 0, 0. Other files are changing the fragment factory to `create()` and giving the shape config a `setStroke2` that takes the same four arguments, so these call sites need to follow.

I'm keeping this as a rename at the call sites, with the same width, color and trailing zeros, rather than changing how the badge is drawn. I'm not sure what the two trailing arguments mean, so I'll pass them through unchanged. It is probably worth grepping the project for other callers of `newInstance()` and of `setStroke` on this shape config. A visual check should confirm that both badge variants still draw a 1dp outline in their own color. It should also confirm that the value tab still appears only when `isValue_tab()` is true.